The teaser list shows only the first teaser until expanded, but with exactly two teasers the second never appears because no expand button is offered. An empty teaser list also reports one item it cannot show. Every list should show all its teasers, or offer a way to reveal them.

Right now `collapsed` is true only when `teasers.size > 2` and the list is not `expanded`. Meanwhile `getItemCount` returns 1 for any unexpanded list, plus one for the button when collapsed. With exactly two teasers, `collapsed` is false, so there is no button, and the count is 1. The second teaser can never be reached. The threshold should be `> 1`, because any list longer than the single visible teaser needs the expand control. Raising the visible count instead would change the intended one-teaser preview. With zero teasers, the unexpanded branch still returns 1, which probably makes the binder index into an empty list. Capping it with `minOf(1, teasers.size)` gives zero rows.

I'll leave `getItemViewType` and `toggleExpanded` alone, but I still need to check how they use `collapsed` to place the button row. A test should check the item counts for 0, 1, 2 and 3 teasers, both collapsed and expanded, and confirm that two teasers now produce a button.